The clear-button EditText still depends on an in-house base EditText class and on an old resource helper for loading drawables. This ties it to legacy base code we want to retire, and it keeps it off the standard AppCompat path for tinting and vector drawables. The widget should behave as it does now while resting only on AppCompat and the current utility packages.

Today EditText extends BaseEditText and turns a drawable id into the clear button through ResourceUtils2.getDrawable. An id of 0 or below means no drawable and removes the button. It also takes StringUtils from the util package. I want to drop the custom base class and the legacy helper. Extending AppCompatEditText directly gives the AppCompat background and tint handling. AppCompatResources.getDrawable loads vector and themed drawables the right way on older API levels. The id > 0 guard stays, so passing 0 still clears the button. StringUtils now comes from the text package, and I import it from there.

The risk is that BaseEditText probably did more than pass calls to its parent, perhaps default styling or attribute handling. I still need to check what it did and make sure this class, or helpers like ViewUtils.applyDefaultStyle and applyStyledAttributes, now does that work, so that nothing quietly goes missing. Any other callers of ResourceUtils2 also need a look. A test should pin down that a positive id shows the clear drawable, that an id of 0 removes it, and that the listener chaining through ClearButtonTouchHandler still fires on taps.